When the SEPA bottom sheet sits inside a wrapped context, not directly in a FragmentActivity, returning from the country picker crashes the app. The header's close button also fails to close the sheet the normal way. Country selection should work in wrapped contexts, and closing from the header should behave like the other close paths.

The country-picker result callback reads the selected `Country` from the result extras. It then casts the view's `context` straight to `FragmentActivity` so it can get `SepaViewModel` through `ViewModelProvider`. If the view is inflated with a `ContextWrapper`, such as a themed or Compose-hosted context, that cast throws. Registration unwraps the context to find the activity, so the callback should use the same `findFragmentActivity()` lookup. That keeps both paths on the same activity and the same ViewModel store. When no activity can be found, returning quietly is better than crashing. The selection is lost, but that case already can't reach the form.

In `AddPaymentDrawerHeader`, `onCloseDrawer` currently calls `onBackPress` and ignores the argument the lambda receives. It should go through `closeSheet(it)` like the other close paths, so the sheet actually dismisses and the argument is passed on. Tests should check that a picker result delivered under a wrapped context updates `SepaViewModel`, and that tapping the header close hides the sheet.